The errors screen opened from the parameters view should be the same screen the main toolbar now opens from its new key menu item. Both entry points need to land on one consistent errors screen, not two differing ones.

Today ParametersView builds a RouterTransaction around ErrorsController from app.ui.errors. It gives that transaction one AutoTransitionChangeHandler for both the push and the pop. Meanwhile MainActionHandler is gaining an R.id.key branch that pushes ErrorController from app.error, and MainController subscribes to that menu id. Keeping the old controller here would leave two separate errors screens, which can diverge in presenters and injection. The app.error screen is also the one AppComponent now wires a CarErrorsPresenter into. So I switch the import and the constructor call to ErrorController. I keep the router lookup through the ParametersPresenter's mainController and the shared change handler as they are.

I still need to check whether anything else references ErrorsController before deciding whether it can go. A test should open the errors screen from the parameters view. It should confirm that ErrorController is the top controller and that the car and gas error tabs render.